When a class-timeline picture is opened in the full-screen viewer and shared, a picture with no downloaded local file should still be shareable. Today this case is not covered. Choosing an app such as 微信 should hand over the picture's web address as the shared text, so users can share images that were never cached.

The viewer's share button opens a dialog with a share grid, and picking a target sends an intent. For a picture that exists only as a remote URL, there is no file to attach. My reading is that the share path assumes a local file, so nothing useful reaches the target app. I'm inclined to fall back to the picture's address as EXTRA_TEXT rather than download it first. The URL is already known, it needs no storage, and it doesn't depend on network timing. The viewer's share code probably needs a branch for this case, and whatever resolves the image source should report when no local file exists.

For the test I'll reuse the existing timeline helpers. Load the class tab and wait for 10 posts. Find the row for post "7" that has vpics, tap img_0, and grab the started BigImageActivity. Press text_share_btn and wait for ShadowDialog's latest dialog to contain grid_share, since the dialog may appear asynchronously. Then share to 微信 and assert that the next intent's EXTRA_TEXT is exactly the local ApiServer URL for /files/splash.png. That pins down both the fallback and that the address isn't rewritten.